In matchingCoefficient, an OverlapCoefficient object is created and never used, and its class is imported only for that. It is dead code that makes the method harder to read and adds a needless dependency on that simmetrics class. It should be cleaned out without changing what the method returns.

Right now matchingCoefficient wraps s1 and s2 in single-element token lists. It takes totalPossible as the larger of the two sizes and returns getUnNormSimMC(s1, s2) divided by totalPossible as a float. Along the way it builds an OverlapCoefficient named overCo that nothing reads. Building it affects nothing the method returns, and it probably exists only because the method started from a copy of an overlap-based routine. Once that line goes, OverlapCoefficient is no longer used anywhere in this file, so its import should go too. That keeps the compiler and IDE free of unused-import warnings.

I'm deleting the dead code rather than wiring overCo into the calculation on purpose. Using it would change the metric's results, and the task is cleanup, not a change in behaviour. The token lists still decide totalPossible, so the return value stays the same. Existing tests for matchingCoefficient should pass unchanged, and one pinning a few known string pairs to their current scores would confirm it.